When a Retrofit call declares its body as a base request type such as BaseRiderRequest, but the caller passes a subclass, only the base type's fields reach the server. For example, the driver call loses RiderRequest's rider_id. Request bodies should carry every field of the object actually passed. Then calls can share a base type without dropping data, and endpoints don't each need a separate body class just to keep their fields.

Today APIManager registers only JacksonConverterFactory built from getObjectMapper(). For request bodies, that converter writes the value using the parameter type the ViaApi method declares. So a BookingRequest or other RiderRequest passed where the signature says BaseRiderRequest is serialized as a BaseRiderRequest, and subclass fields like rider_id are dropped. The enjoy-the-ride endpoint works around this with its own body type, per the comment in ViaApi. I want the object's runtime class to decide what gets written. I'll register a Converter.Factory before the Jackson one, since Retrofit picks the first factory that returns a converter. Its requestBodyConverter ignores the declared Type and calls mapper.writeValueAsBytes(body) as "application/json; charset=UTF-8". Response bodies still go through JacksonConverterFactory, because the new factory only overrides the request side. I'll use the same getObjectMapper() so the existing serialization settings still apply. Doing this per endpoint, or adding more dedicated body classes, would keep repeating the workaround.

With this in place, getEnjoyTheRideScreenStrings can take BaseRiderRequest. EnjoyTheRideStringsRequestBody then extends BaseRiderRequest with null rider fields. Those nulls need a look: its NON_NULL inclusion should keep them out of the output, but that depends on how BaseRiderRequest's own fields are annotated. The test should send DriverCallRequest with a BookingRequest and assert that the captured body contains "rider_id":42 alongside "auth_token":"token-42".